The factory that supplies the `FilterState` from `DataModule.provideFilterState` is named `SecondDataSourceProvider`, and its static method is `provideSecondDataSource`. Neither name says what it provides. Every component that wires up the filter repository has to know the class is really filter state. The provider, its static method, and every component that uses it should carry a name that says it supplies filter state, with no change in behavior.

Right now `SecondDataSourceProvider` wraps a `DataModule`. Its `get()` calls the static `provideSecondDataSource`, which calls `module.provideFilterState()`, checks the result with `checkNotNullFromProvides`, and returns it. The javadoc already calls it the FilterState supplier. The class name and method name are the only parts that hide this. Each component (`PageComponent`, `ScreenComponent`, `ViewComponent`, `ProductOverviewComponent`, and the two screen components) passes the result into `FilterRepositoryFactory.create` as the third argument. In `ProductOverviewComponent` it even lands in a field called `networkDataSource`. The sibling `ThirdDataSourceProvider` has the same naming problem, but I'm leaving it alone for now.

The fix is a pure rename. The class becomes `FilterStateProvider` and the static method becomes `provideFilterState`, to match the module method. The constructor, `create`, and the null check keep the same shape. Every import and every `create` call in the components has to switch over, or they won't compile. I'm not renaming the component fields like `settingsDataSourceProvider`, so the change stays narrow. Since behavior doesn't change, the build compiling and the existing repository wiring tests passing are enough. A quick search for any remaining `SecondDataSourceProvider` or `provideSecondDataSource` references still needs a look.